The text snackbar composable takes its snackbar state through a parameter called `data`. Callers use named arguments, and that name is too generic to say what it holds. Other components are getting their parameter names aligned at the same time. Callers should pass the snackbar state as `snackbarData` so the name matches the type and reads clearly at the call site.

Today `textSnackbar` takes `data: SnackbarData` and reads from it in several places. The clickable body calls `data.dismiss()`. The action slot shows a `TertiaryButton` only when `data.actionLabel` is non-null, and that button calls `data.performAction()`. The content text uses `data.message`. The preview calls it with `data = data`. The name `data` says nothing about what is passed, so I am renaming the parameter to `snackbarData`. The body must not change: a tap on the body still only dismisses, and the action still runs only through the button.

The rename breaks any caller that uses the named argument, so the preview changes to `snackbarData = data`. Its local `data` variable can keep its name. Other call sites, probably in a snackbar host, need a look for the same fix. Behaviour is the same, so a compile plus a check that the preview still renders is enough. Any existing test should still show that tapping the body dismisses without triggering the action.